The login check that screens and services call is named `isLoggedIn2`. The "2" suffix says nothing about what it checks and hints that a competing variant exists. It is used wherever the app decides whether to open the login screen, load data, sync cookies or poll for messages. I want one clearly named login check used consistently across the app, with no change in behaviour.

Right now every gate in this activity asks `accountManager.isLoggedIn2()`: `openService` sends a logged-out user to `LoginActivity` with the slide-in animation, `refreshUnreadCount` requires it alongside `EMChat.getInstance().isLoggedIn()`, and the reload path uses it to decide on `syncCookies(url)` and on loading the URL when `reloadOnStart` is set. The same call appears on many receivers elsewhere: the poll thread, the order, home and profile fragments, the coupon, bank, account, trade record and order state activities, feedback, and the click listeners. The awkward suffix is the only problem. The logic around each call is fine, so I rename the call and leave every condition and branch alone.

The rename has to reach every caller in one go, or the build breaks. That includes the declaration itself, which probably sits on a shared base that the managers and presenters extend, and that declaration still needs a look. I also need to check that no other `isLoggedIn` already exists on those types with different semantics, because a silent overload or shadow would change behaviour. The `EMChat` check is a separate SDK method and stays as is. A test should pin down that logged-in and logged-out paths behave exactly as before: login screen shown when logged out, cookies synced and data loaded when logged in, and the 8866 result handling unchanged.